When another app briefly takes audio focus, the background reader audio pauses, but it does not reliably come back when focus returns. Worse, audio the user never meant to resume can start on its own when focus is gained. Playback should resume after focus returns only if it was interrupted by that transient loss.

Today, on AUDIOFOCUS_LOSS_TRANSIENT, onAudioFocusChange pauses a playing player but never records why it stopped. On AUDIOFOCUS_GAIN it calls startPlayer whenever readerPlayer exists and isn't playing. So anything paused for another reason, such as the user pausing or a stop, gets restarted on a focus gain. Meanwhile the one place that sets pausedForFocus = true is the branch that releases readerPlayer when the current audioElement is removed. That looks inverted: that release is not a focus pause at all.

I'll set pausedForFocus = true right after pause() in the transient-loss branch, and gate the GAIN restart on !isPlaying() && pausedForFocus. In the release branch the flag becomes false, so a release is never treated as something to resume. I'm keeping the existing flag instead of adding new state, since it already exists for this purpose.

The flag should probably be cleared after resuming or on a user pause. I need to check startPlayer and the pause paths to confirm that happens. Tests should cover three cases. A transient loss followed by a gain resumes playback. A user pause followed by a gain stays paused. Releasing the current audio followed by a gain does not restart it.